The CONFIG_INFO data-access class is still written against a base class and helper types with unclear one-letter names, and its overrides are just `a` and `b` taking `Object`. The sibling DAOs are being moved onto greenDAO's `AbstractDao`, and this one needs to follow. It should be a properly typed greenDAO DAO for `ApplicationConfigBean` with no primary key. It must keep reading and writing all thirteen columns at the same positions, and must keep storing null strings as SQL NULL. The point is that the database layer compiles consistently, is readable, and can be used through greenDAO's normal API.

Right now `ApplicationConfigBeanDao` extends a class named `a`. It takes its config as `k.c.b.i.a`, declares its column descriptors as `f_2`, and overrides methods called `a` and `b` whose entity parameters and non-void returns are all `Object`. Judging by their bodies, the two-argument `a(Cursor, int)` builds a bean from a cursor row. The two `a(statement, Object)` overloads bind values. The `b` methods and `a(Object, long)` all return null, which makes sense for a table without a key. The `c_2` overload never uses the statement wrapper itself: it reaches through a field `a` on it to get the underlying statement and binds there.

The sibling DAOs are moving to `org.greenrobot.greendao.AbstractDao`. `TVServicesDBBeanDao` already extends it, and `UserBeanDao` and `BannersBeanDao` are changing alongside this class. So the cleanest fix is to make this class extend `AbstractDao<ApplicationConfigBean, Void>`, take a `DaoConfig`, declare its columns as `Property`, and give the overrides greenDAO's real names and signatures: `readEntity`, both `bindValues`, `readKey`, `updateKeyAfterInsert` and `getKey`. `Void` is the honest key type because CONFIG_INFO has no key column, and the three key methods keep returning null. I'm not going to give it a synthetic key or wrap it in an adapter over the old base class. That would keep the unclear types alive and leave this DAO out of step with the others.

`AbstractDao` probably also declares members the old base class didn't need here, so I'll supply them. `hasKey` returns false. `isEntityUpdateable` returns true. The refill form `readEntity(Cursor, ApplicationConfigBean, int)` overwrites an existing bean. I could write thirteen cursor reads a second time for that last one, but I'd rather delegate to the row-building `readEntity(cursor, offset)` and copy the fields across. That keeps the offset-to-column mapping in one place. The class comment already warns that ordinals, offsets and constructor order have to move together, and a duplicated mapping would be one more place to drift. The cost is one temporary bean per refill, which is negligible for a config row. The copy assigns fields like `clientType` and `isEdit` directly, so their visibility in `ApplicationConfigBean` still needs a look.

The `DatabaseStatement` overload now calls `clearBindings`, `bindString` and `bindLong` on the interface directly, with no field hop. Indexes stay 1 through 13 and match the `SQLiteStatement` overload. Clearing first still matters: a null string is skipped rather than bound, so without the clear it would carry the previous row's value instead of going out as NULL. The int columns keep being widened into `longValue` for `bindLong`. The casts from `object` to `ApplicationConfigBean` become redundant once the parameters are typed, but they do no harm. I'll also fix the doc comment that mentions `databaseStatement.a`.

Beyond this file, whatever constructs the DAOs, probably the session class, has to pass a `DaoConfig` and register them as greenDAO DAOs. That needs checking together with the sibling DAOs so every class builds against the same API. Callers that used the old `a`/`b` names, if any exist outside the framework, will also need a look.

A test should insert a fully populated bean and one with every string field null, read both back, and assert that all thirteen values round-trip, with the nulls coming back as null rather than stale values. It should check that the refill `readEntity` produces the same field values as a fresh read at a non-zero offset. It should check that both `bindValues` overloads bind identical indexes and values. Finally, it should pin down that `hasKey` is false and that `getKey` and `readKey` return null.